The sort bottom sheet in AddItemActAll still carries lint noise. Every lookup of a row layout and its label casts the result of findViewById explicitly, even though the call already returns the declared type. The four checkmark image views are named with a leading capital, like classes rather than local variables. This is part of a wider cleanup of warnings across the activities. The sheet should read cleanly and follow Java naming conventions, with no change to behaviour: the same row is highlighted for the same saved preference, and each row keeps its click handling.

When the options item is selected, AddItemActAll builds the sort sheet in dialogSel. It then looks up four row layouts (lySortAz, lySortPrice, lySortCustom, lySortCats), four labels (tvSortBSaz, tvSortBSprice, tvSortBScust, tvSortBScats) and four checkmarks (ivSortAz, ivSortPrice, ivSortCust, ivSortCats). It reads the sortAz, sortPrice, sortCustom and sortCats booleans from the default shared preferences. The first match in the order price, A–Z, custom, categories gets its label coloured with colorPrimary and its checkmark made visible. Then each row gets its listener, and the dialog is shown.

Nothing here is functionally wrong. There are two kinds of lint warning. The LinearLayout and TextView lookups are wrapped in casts that findViewById's generic return type already makes redundant. The ImageView lookups already skip the cast, which makes the block inconsistent. The ImgViewSort… locals start with an uppercase letter, which breaks the lowerCamelCase convention and makes them look like type names at the call sites.

My plan is to drop the casts and rename the four locals to imgViewSortAzSel, imgViewSortPriceSel, imgViewSortCustomSel and imgViewSortCatsSel. The rename has to reach every use in the method: the four setVisibility calls in the if/else chain and the arguments to the four listener constructors. I considered moving the lookups into a helper or view-binding class shared with the sheet in AddItemActivity. I'm not doing that, because it widens the change past a warning cleanup. The two screens also differ: AddItemActivity hides lySortCats, and this screen wires it up. Keeping the edit to casts and names keeps the review trivial.

One thing to check is whether removing a cast can change which findViewById is called or what type is inferred. The target type comes from the declared local, so inference resolves to the same view type, and the dialog's lookup is the same call. The renamed names must not clash with anything else in scope, and they are new within this method. I also keep the argument order of every listener constructor exactly as it is. SortAzClickListener, SortOptionClickListener2 and SortCustomClickListener get the A–Z, price and custom checkmarks. SortOptionClickListener gets the categories, price and custom ones. Whether that set is correct for the categories row is a separate question. This cleanup should not quietly reorder it.

The same kind of cleanup goes out across the other activities at the same time. AddItemActivity gets the same cast removal on its sort sheet, loses an unused SQLiteOpenHelper import, and drops discarded calls such as the showDrag read and an unused full-table cursor loop. AutoAddItem and SearchFiilterActivity drop a no-op equals on a mapped list name. ActivityEmoji drops two ignored getIntExtra calls. ItemCategoryAct renames its JSON parsing locals. None of that touches this file, but it explains the scope: remove warnings, keep behaviour.

No new unit test is needed, since behaviour stays the same. It is enough that the project compiles with no leftover reference to the old capitalised names and that the lint warnings for this block are gone. A manual or UI check should confirm the sheet still shows the checkmark and primary colour on the row matching the stored preference. That includes the price-wins-first order and the no-preference case, where nothing is marked. Each of the four rows should still trigger its own listener and dismiss handling through dialogSel.